The home screen file, which holds the user header with its notification badge, the symbol cards and the home columns, no longer builds. It still uses the old theme palette accessors, an old bold text component, a separately sized icon widget, a `formatNumber` helper and a `percentChange` property. The rest of the app has moved to the renamed Milarex theme, icon and component APIs. This screen should compile against the current APIs and look the same as before: same badge, price precision, up/down colouring and icon sizes. Until it does, the home tab blocks the build.

Today this file reads colours through `CustomColorsPaletteLocal` and icons through `CustomIconsPaletteLocal`. It draws the unread-notification count with `MilarexMediumBoldText(fontSize = …)`, and every fixed-size icon goes through `MilarexIconSized`. On the symbol cards, the last price comes from `lastPrice.formatNumber(quoteAssetPrecision)`, which is imported from `formatting`. The change text reads `rollingPrice?.percentChange`. The sibling screens (market list, main screen, home actions) are already moving to `LocalCustomColors`, `MilarexText` and `getPercentChange()`. This file is left pointing at names that are going away, so that alone is why it breaks. The layout logic itself is fine.

Most of the fix is mapping each old semantic slot to the nearest token in the new palette. `badgeBackground` becomes `red`, the same red used for negative change. `cardBackground` becomes `cardBackgroundDark`; the home actions card makes the same choice, so both home cards stay consistent. `positiveColor` and `negativeColor` become `green` and `red`, which matches what the market list item does. The notification icon becomes `LocalCustomIcons.current.icAcmeNotification`. I could add alias properties to the new palette so the old names keep resolving. That would keep two vocabularies alive, though, and the other screens are clearly dropping the old names, so I rename at the call sites instead.

For icons, `MilarexIcon` now takes `width` and `height` itself. `MilarexIconSized` goes, and the support, notification and `HomeColumn` icons keep their 24.dp sizes unchanged. The support icon stays outside the weighted row, and the notification icon is still drawn after the badge so it sits on top where they overlap. The badge text moves to `MilarexText` with `textSize = 10.sp`. I need to check that `MilarexText` gives the count a comparable weight, because the old component was explicitly bold.

For the price I am dropping the `formatting.formatNumber` import and using `String.format("%.${symbolsItem.quoteAssetPrecision}f", rollingPrice.lastPrice)`. This avoids a dependency on a helper module that the other screens no longer pull in. It is not quite equivalent, and that is the main edge case. `String.format` without a locale uses the default locale, so the decimal separator follows the device. There is also no grouping separator, while the old helper probably added thousands grouping or handled locale differently. `%f` also needs `lastPrice` to be a numeric type (Double or BigDecimal), and I should confirm that. A precision of zero just yields an integer string, which is fine. The empty string for a null `rollingPrice` stays as it is, and so does the "0.0" fallback for the percent text.

The percent colour condition is unchanged: `priceChangePercent ?: 0.0` compared with `>= 0.0`. So a missing rolling price and an exactly flat price both still show green. Only the text source changes, to `getPercentChange()`. I should check that this method formats the same way the old property did.

Tests should pin the visible behaviour. The badge renders the unread count at 10.sp on the red background. The price shows exactly `quoteAssetPrecision` fraction digits, and I should run it under at least one locale that uses a comma decimal separator, so the formatting difference is a conscious choice. Percent text is green for zero and for positive values and red for negative ones, with "0.0" shown when there is no rolling price. A compile check across the home package will also catch any remaining references to the old palette or component names.